When the New Year resource download fails because the network drops, the dialog shows the toast "下载失败，请检查网络", but the player is then stuck: pressing the button again does not start a new download. The only way to get the pack seems to be closing the page and coming back. A failed download should leave the player on the download page, so that the same button tries again and, once the download succeeds, leads on to the New Year page.

Today the DOWNLOAD_FAIL branch in DownloadDialog only shows the toast and breaks. Everything else stays as the download left it. That probably means isDownload is still true, curPageStatus and the status held by NewYearBiz still point to the in-progress state, and the progress layout stays up while ivBtn is hidden. So the next click is ignored or has nowhere to go. I want a failure to undo all of that: clear isDownload, set both curPageStatus and NewYearBiz's download status back to DOWNLOAD_TYPE, show ivBtn, hide progressLayout, and call setPage(). I am not adding a separate retry control, because the download page already has a working button. Updating only the local flag would leave NewYearBiz out of step, and a reopened page could then read the wrong status.

The test must force a real network failure on the first attempt. I bind a loopback ServerSocket on port 0, close it, and point http.proxyPort at that port so the connection is refused. I restore the setup with Backend.start() in a finally block, so that later clicks and tests reach the backend again. The test then checks the toast with lastToast(). A second click must request newyear.zip, and a third must open NewYearDialog. While in this test class, I also make the check-in test assert that "价值5元" is displayed on the sign page.